After the 24-hour trial ends, the first rows of both the Stalkers and Admire tabs read "Buy to unlock", but tapping a locked Admire row does nothing. No packs are offered, so there is no way to unlock the list.

Tapping a locked Admire row should open a "Buy to unlock" list of packs labelled like "10 admirers". Only a completed purchase should unlock the matching rows, and the list should redraw straight away to show the names. If the purchase does not go through, the user should see "The purchase was not completed" and the rows should stay locked.

Today `showdialogAdmire()` in `PagerTabsActivity` has an empty body. The Admire fragment probably calls it when a locked row is tapped, so the tap ends there. The tests also cover the lock only from the Stalkers side. The one test that does check it starts the tabs, checks the names, ends the trial and then rebuilds the activity partway through. Nothing confirms that the Admire tab locks too, or that a locked Admire row leads anywhere.

My plan is to fill in `showdialogAdmire()` with an `AlertDialog` whose items are built from a fixed array of pack sizes, each labelled "<n> admirers". On a tap, the item's pack id goes to the store billing object. Only if that reports a completed purchase do I store the pack size with `SharePreference.setAdmire` and call `notifyDataSetChanged()` on the Admire fragment's adapter. Otherwise I show "The purchase was not completed" through `Utils.SetDiolog`.

I want the flag set only after billing confirms the purchase, never on the tap itself. Otherwise backing out of the store would still unlock the rows. Using the builder's `setItems` rather than a custom layout keeps the labels reachable from Robolectric's `ShadowAlertDialog`, which is what the test reads.

Holding the billing object as a field on the activity gives the test a handle on it. How a test makes it report a paid purchase depends on the billing class, which still needs a look.

There are some edge cases. A failed purchase must leave `isAdmire10()` false and row 0 still reading "Buy to unlock". The redraw relies on `mFragmentAdmire.mItemAdapterView` being set, which it should be once the tab is showing. The same adapter's `getView` presumably consults the stored pack when deciding whether to lock a row; I need to confirm that, or the refresh will change nothing.

I also want to split the tests. The current one mixes two states in a single method, so I will give each state its own test:
- The Stalkers tab shows "Stalker 0" through "Stalker 9" across 10 rows.
- The Admire tab shows "Admirer 0" through "Admirer 9".
- After `endTrial()`, rows 0 and 9 of both tabs read "Buy to unlock".
- A new test covers the purchase flow.

The purchase-flow test clicks the first locked Admire row and asserts that the first dialog item is "10 admirers". It clicks that item without a paid purchase, expects the failure message, a false `isAdmire10()` and a still-locked row. It then arranges for the store to report the pack as paid, clicks again, and expects `isAdmire10()` true and row 0 back to "Admirer 0". That pins down both branches and proves the adapter refresh actually reaches the view.